The parameter names of the toggle-button helper in AppUtils don't say what the values mean. The third argument is called "mode", but it is actually the background drawable shown when the button is checked. The two size arguments, "icon_size" and "toggleSize", are really the width and height of the button. The helper also carries small bits of noise: a "0 +" in the top margin and a fully qualified ActionBar type. I'd like the helper to read clearly, with no change in behaviour.

createToggleButton takes an int it calls mode and passes it straight into ToggleCheckListener next to backgroundResource. It is clearly the checked-state drawable, so I'll name it checkedBackgroundResource. The two sizes go straight into FrameLayout.LayoutParams as width and height, so those become their names. The top margin is written as "0 + separator", which is just separator. In the action-bar toggle, the local is declared as android.app.ActionBar. I'll use the short name, but I still need to confirm the file imports android.app.ActionBar and not some other ActionBar, or the short name won't resolve to the intended type.

This is a rename only. The argument order and types stay the same, so callers keep compiling and behave exactly as before. I could reorder the arguments or bundle the two drawables, but that would touch every call site for no gain. The same cleanup is happening in related classes: the listener fields become activity, maxDistance becomes pathLength, and ImageRenderer's errorHandler becomes tapListener. This fits with those. Nothing here needs a new test. A quick check that the toggles still get the same size, margins and checked or unchecked backgrounds is enough to pin down that behaviour is unchanged.